ValidDataRuleCollection still reports its owning cube through a Java-style getParentName() override, while its sibling metadata collections expose the same "Cube[name]" label as a Kotlin parentName property. It should match them so it compiles against the shared collection base and reads the same way everywhere.

Today ValidDataRuleCollection overrides getParentName() and returns "Cube[${parentName}]", with the cube name arriving as a private constructor val that is itself called parentName. AggShieldRuleCollection already overrides parentName as a property with a getter built from a private cubeName. DimensionCollection is moving to the same form at the same time. So the base ArrayMetadataCollection probably now declares parentName as an overridable property. This class has to follow, and it cannot keep a constructor val named parentName, because that would clash with the inherited property.

I rename the constructor val to cubeName and override parentName with a getter that builds "Cube[${cubeName}]". The text is unchanged. MeasureCollection keeps a plain parentName parameter that it copies into cubeName, so that is another valid pattern. I choose the private val for consistency with the aggregation-shield and dimension collections. Callers that pass the argument by position are unaffected. Any named-argument use of parentName, or any remaining getParentName() call, still needs a look. A test should assert that parentName returns "Cube[<name>]".